The Dagger factory for the operation-time data source still declares, builds and returns `OperationTimeDataSource`. The data source class it serves is now `ItemLinkDataSource`, so the factory's type no longer matches the class the graph expects. Make the factory produce that class, consistent with the members injector and the sibling factories being brought in line.

Right now `OperationTimeDataSource_Factory` implements `Factory<OperationTimeDataSource>`. Its `get()` calls `newInstance()` to construct an `OperationTimeDataSource`. It then fills `dao` through `OperationTimeDataSource_MembersInjector.injectDao` using `daoProvider.get()`. The members injector's types are becoming `ItemLinkDataSource`. Once that happens, this factory hands `injectDao` an instance of the wrong type and stops compiling. It also keeps advertising a type the rest of the graph probably no longer asks for. The sibling factories (operation, part desktop, role evaluate, app lock) get the same treatment.

I plan to change only the produced type: the `Factory` type argument, the return and local type in `get()`, and `newInstance()`. The class name, the `OperationTimeDao` provider, the `create` methods and the call to the injector's static `injectDao` stay as they are. That keeps the factory and injector paths writing `dao` the same way, and anything referring to the factory by name is unaffected. Renaming the factory class too would be tidier but would spread wider. I still need to check that `ItemLinkDataSource` has a no-argument constructor and an accessible `dao` field. A test should check that `get()` returns an `ItemLinkDataSource` whose `dao` is the object the provider supplied.